Several names in the game engine's canvas and screen contract say the wrong thing. The frame duration is called a rate even though it holds milliseconds per frame. The hook a screen gets when it is being left is named as if it were a resume. The hook for the canvas being hidden or shown is named as if it toggled sound. Dropping a held key is named like firing. Anyone reading or writing a screen is misled. The names should say what actually happens, with behaviour unchanged.

Right now Platform keeps `frameRate = 61`, but the loop uses it as a duration. It subtracts the time already spent in the frame and sleeps the rest, so the value is milliseconds per frame, not a rate. `setScreen` calls `onResume` and then `unload` on the outgoing screen, so that hook really means "leaving". `hideNotify` and `showNotify` call `setSound(true)` and `setSound(false)`. Every implementation treats the argument as a pause flag: it clears `keyState` and calls `setRunning(!enabled)`. GameScreen2 even carries a comment about a "sound counter" that does not describe what the method does. `fire(n)` clears bit n of `keyState`, which is a release, not a fire.

I am only renaming, because the behaviour is right and only the names lie. That means `frameMillis`, `leave`, `setPaused(boolean paused)` and `releaseKey`. The field stays public and keeps the value 61. The sleep still falls back to 1 ms when the rest is not positive. I am not turning the field into an actual rate, because that would mean changing the arithmetic in the loop and the assignment in App for no gain.

Because these are the abstract methods on Screen, every subclass has to be renamed along with it: TextLoader, GameScreen and GameScreen2. The Screen class doc and the misleading comment in GameScreen2 get updated too. App sets the frame field and Fighter calls `fire` many times, so both need updating. The compiler will catch any caller I miss. A check only needs to confirm that the per-frame timing, the screen switch and hide/show pausing behave exactly as before.